The in-app message view class is hard to read and maintain. Its imports rename real types to misleading aliases (the campaign listener appears as a "task", the view callback as a "config holder", the SDK utilities as "prefs"), even though the view callback is also imported under its real name. It also keeps locals that are never used, copies values into several temporaries, carries two getters that only repeat constructor properties, and names the duplicate-check flag `z`. The class should read plainly under real type names, with no behaviour change: the same views, the same reporting, and the same exceptions and messages.

Right now `InAppMessageView` works, but it hides what it works with. Its constructor takes a `CampaignTask`, which is only an alias for `app.task.CampaignListener`. Its `callback` is built as `ConfigHolder(this, 8)`, an alias for `ViewCallback`, while the `html` branch builds `ViewCallback(this, 9)` directly. So the same type appears under two names in one file. The creative studio endpoint comes from `Prefs`, which is `SdkUtils` under another name. That object lives in the same package, so the alias is not even needed to reach it. `dispatchOnMainThread` also builds a `task` local and reads `MainThread.handler` into a `handler` that nothing uses before it calls `ThreadUtils.runOnMain`.

`showMessage` repeats itself in the same way. It copies `message.type` into `messageType`, then copies the resolved constant into `resolvedType` and again into `currentType`, and aliases `callback` as `config`. In the fallback branch, `random` is just the string "null", and that string is then returned from the `else` of the name table. The parameter `z` gives no hint of its purpose. It is only handed through to the floating, sized and HTML view constructors, so I'll call it `checkDuplicates`, which is probably what those constructors do with it, though I should check their parameter names to confirm. The plan is direct naming throughout: real imports, one `layoutType` used for the lookup, the control-group check and the ordinal map, and `this.callback` passed where `config` was.

I'm not trying to restructure the `when` or to replace the manual loop over `types` with a search helper. The loop's break-on-first-match and the zero default both matter for the "Invalid message type" exception, and keeping the loop leaves that plainly the same. The same goes for reporting. Only the floating branch calls `controller.onCampaignShown`, and a comment notes this, so that stays as is.

There are a few risks. Dropping the `MainThread.handler` read removes a property access, and if that getter creates the handler lazily, the first use moves elsewhere. `runOnMain` probably obtains its own handler, but I should look before removing it. Inside the loop, `this.message.type` is now read on each pass instead of once. `message` is a `val`, so this should only matter if `type` is a computed property. Removing the public getters `mode` and `options` can break callers, so every use in the project has to move to `name` and `json`. Renaming `z` breaks any Kotlin caller that passes it as a named argument. Java callers are unaffected.

The same cleanup is running through related classes. `SdkUtils` drops its `MainThread` and `ActivityCallback` aliases and the unused handler read in `getPreferences`. `JsBridge` stops calling `SdkUtils` "Prefs" and `SdkCoordinator` "ConfigRepository". `InAppCleanupTask` moves its fields into the constructor and drops its casts. Nothing in this file depends on those edits, but it matches them.

Tests should pin down the behaviour that must not move. A type with no matching constant throws "Invalid message type: " followed by the campaign's raw type. A control-group campaign returns without adding a child or notifying the listener. A floating campaign adds a `BadgeContainer` and calls `onCampaignShown` once with the message id and type. Sized and HTML campaigns add their views and report nothing. A creative studio campaign with no stored endpoint still throws. The fallback branch still names types 0 through 7 and prints "null" for any other value.